When the command parser hits an error or an invalid data length, any coroutine waiting in parseData never resumes, so callers hang forever on bad input. A failed parse should instead return promptly with a "no command" result, so callers can react to it.

Right now SuspendingCommandParser.parseData stores the CancellableContinuation and hands the bytes to the CommandParser. Only commandParserDidParseCommand completes it. The two other delegate callbacks, commandParserDidError and commandParserDidParseInvalidDataLength, have empty bodies. So on malformed data the continuation is never resumed, and the caller stays suspended until something outside cancels it.

I'll make the result nullable: parseData returns SharedCommand?, and the continuation is typed for SharedCommand?. Both failure callbacks then resume with null and clear the field. I could resume with an exception instead, but that would force every caller to add try/catch. A null result fits "nothing parsed" and keeps the delegate code simple. Clearing the continuation after resuming also means a later callback on the same parser won't try to resume it twice. Callers of parseData now receive a nullable result and probably need adjusting to handle null. Tests should feed data that triggers the error path and the invalid-length path, and assert that parseData returns null instead of hanging. They should also check that a valid command still comes through.